When the weather screen loads and the forecast comes back empty, nothing tells the user; the list just stays blank. The user should see the same "empty list" alert the Rates screen gives. The background load should also stop swapping out shared fragment state that the screen may be reading.

The loader thread now sets the `weatherList` field to a new ArrayList and fills it while parsing. The UI runnable later hands that field to a `WeatherAdapter`. Meanwhile the screen, or a second refresh, can touch the same field while it is half-built. The runnable also reads the static `WeatherFragment.wheel` long after the spin started, and by then that field could point at a different wheel. I'll build the list in a final local that only the posted runnable uses. I'll also take a final local copy of `wheel` right after spinning it. The existing null check on `wheel` stays as it is. This follows the Rates screen, which builds its list in a local and assigns the field only on the UI thread. A lock around the field would be heavier and still leave the timing problem.

When the branch that sets the adapter is not taken, probably because no rows were parsed, I'll call `SideMenuActivity.setCrouton` with `R.string.empty_list` and `Style.ALERT`. Any other code that reads the `weatherList` field still needs a look, since this path no longer assigns it. A test should check that an empty response shows the alert and still ends the wheel's progress, and that a non-empty one fills the list view.